The logger never actually opens its appenders. On the first message that passes the filter it only flushes them, so an appender that needs setup before it can write (opening a file or stream, say) gets no chance to do it. The error text "Failed to open the log." doesn't match what really happens. The first logged message should prepare each registered appender before anything is written to it, so that listeners needing initialisation work. The related internal names should also say what they mean.

Today, `log` checks the static `appendersOpened` flag on the first message that passes the filter. That flag starts as true, which reads backwards, since it is true exactly when nothing has been opened yet. On that first message the code warns if there are no appenders and calls `activateAppenders`, which calls `flush()` on each listener in order. It catches an `IOException` and prints "Failed to open the log.". Then it starts the `context` timer and clears the flag. Flushing a listener that was never opened does nothing useful, and that is the real defect. The naming hides it: `activateAppenders`, `appendersOpened` and `context` (which is really an `ElapsedTimer`) all describe something other than what the code does.

I want to keep the existing design of deferring setup to the first logged message. The elapsed time is meant to count from then, as the comment says, and the one-time warning about missing appenders belongs to that moment. So I will not move opening into appender registration. Instead I will call a real open step on each listener. That means `LogListener` needs an `open()` method and every implementation has to provide one, which I still need to go through. I will rename the helper to `openAppenders`, the flag to `firstLogEvent`, and the timer to `clock`, and update the comments to match.

Some behaviour stays as it is. The first `IOException` still stops the loop, so later appenders stay unopened, and the flag is cleared even when opening fails, so nothing retries. An appender added after the first event is probably never opened, which needs a look. Tests should pin down four things: `open` is called once per appender, in order, on the first logged message; a second message does not reopen anything; an exception stops the loop but logging still proceeds and the clock starts; and the empty-appender warning still fires.